When several SimpleCountUpTimer instances exist, they all share one finish listener. Whichever timer last had setOnFinishListener called decides what every timer does on finish. Each timer should call only the listener set on that timer, so independent timers can react independently.

Right now onFinishListener is a static field, and setOnFinishListener assigns to SimpleCountUpTimer.onFinishListener. The existing comment even says the last call on any timer decides what each timer's onFinish invokes. So if I create two timers with different callbacks, the first one to finish runs the second one's callback. The fix is to make the field an instance field and assign it through this in the setter. The setter keeps returning this, so the fluent chaining still works. Making it per-instance also stops a finished timer's listener from being held by the class after that timer is gone.

Anything that reads the field statically probably needs a look. That includes onFinish and any static helpers in the class, and possibly callers in other files that relied on setting the listener once for all timers. Such callers would now have to set it on each timer. A timer with no listener set should be checked in onFinish, because the field now starts null per instance. A test should create two timers with distinct listeners and let both finish. It should assert that each timer invoked only its own listener and that setting one timer's listener does not change the other's.